The logo detail screen (LogoDetailAct) is not wired to the project's real types, and its helper classes cannot reach what they need. It refers to a binding class, a view-model factory, an ad handler and adapter properties that do not match the actual activity binding, PosterSubCatViewModel, native ad manager and list adapters. Its lists are untyped, and the fields and adapters that its click and observer handlers read are private or missing. The screen should build and work again: load the logo categories, fill the sub-category, font and brand-text lists, and show the native ad.

Right now LogoDetailAct imports its binding as LogoDetailBinding from an editor package, while its handlers moved to the generated ActivityLogoBinding. It builds the view model through an indexed ViewModelFactory(repository, 1) and wraps the API service in a TaggedHolder. For the native ad it casts two lazily built objects to AdRepository and GestureConfig and passes them to GestureRepositoryAdapter. The ad unit comes from LoggerStub. It observes LiveData named loading, subCategories, message, categories and error, then starts with loadSubCategories("1"). None of these names line up with what PosterSubCatViewModel, the ad manager and the adapters now expose.

The handlers drive most of the fixes. LogoDetailCallback appends to activity.subCatList and activity.fontList, calls activity.getBinding() and notifies activity.logosubcatAdapter. LogoDetailClickHandler walks detailAct.rvedadapter.items, sets isShowError on each item and scrolls detailAct.binding.scrollView. So I make the lists, indices, mViewModel and fromNotify non-private. I type the lists as LogoCatData, SubCategory and Font; addAll(model.SubCategory) and addAll(model.Fonts) would type-check on the untyped lists too, but fontList has to be an ArrayList<Font> to serve as the items of HintAdapter<Font>. I also add read-only accessors for the binding and the three adapters. The handlers use both binding and getBinding(). A Kotlin property called binding would produce a JVM getter named getBinding() that clashes with the explicit function. I put @JvmName("bindingValue") on the property getter so both can exist and return the same bind.

HintAdapter is now generic, and its viewType 0 casts items to Hint while viewType 1 casts them to Font. So textAdapter becomes HintAdapter<Hint>, fontadapter becomes HintAdapter<Font> built with viewType 1, and rvedadapter exposes the Hint one. MultiTypeAdapter's properties are act and listener, not activity and callback, so the two apply blocks change to match.

For the view model I use the androidx viewModelFactory { initializer { PosterSubCatViewModel(repository) } }. That states the constructor directly, where an opaque factory relies on a magic index. The repository is now built with ApiSource(apiService, 21). For the ad I pass NativeAdManager itself as the request handler and read NativeAdManager.nativeAdUnit. This replaces two unchecked casts that could only fail at run time. adConfig is then no longer used in that branch, and I need to check whether anything else still reads it. The observers move to errorData, resultData, subCatLoadingData, progressData and posterData, and each keeps its existing callback. I still need to confirm that each pairing is what the callbacks expect, because the names no longer hint at the order. The first load becomes loadCategories(). The comment above it still talks about id "1" and the subCategories observer, so I should look at it again.

The edge cases sit mostly in the callbacks. Sub-categories are shuffled and index 0 is read, so an empty list throws there. Selected fonts are dropped only on API 24 and above. My change doesn't touch either. The premium check around the ad branch also stays as it is. In the other files, NativeAdCallback must take ActivityLogoBinding and use getAdNativeView(), and the click handler's alias import has to match.

A test should check that the categories observer fills subCatList and fontList with typed items and notifies the sub-category adapter. It should check that binding and getBinding() return the same object, and that rvedadapter items carry the typed text and error flag. It should check that with no cached native ad the screen attaches NativeAdManager and requests its native unit. Finally, it should check that the view model the provider returns is a PosterSubCatViewModel backed by the repository.